The DashboardViewModel LiveData fields have misleading names. The search text lives in `errorMessage`, the refer URL in `message`, and the selected date range in `resultPair`. Anyone reading the observers and callbacks has to trace each one to learn what it carries. The fields should be named for what they hold, with no change in behaviour.

DashboardViewModel exposes three LiveData fields whose names say nothing true about their contents. MainActivity's query-text callbacks post the search text into `errorMessage`, and the search observers in TripAdapter, ListAdapter2 and MapRvAdapter2 filter on it. ReferUrlCallback posts the `refer_url` value into `message`, which ShareAppDialog and ReferFragmentBase observe. DateRangeSelectListener sets the picked start and end dates into `resultPair`, which MapFragment and PackageListFragment observe to reload data. Nothing reports errors through `errorMessage`, so the name is actively misleading. I'll rename the three fields to `searchQuery`, `referUrl` and `dateRange`. I'm keeping the declarations and their construction in place, and the types, MutableLiveData of String and of Pair, stay as they are.

A pure rename keeps behaviour identical. Splitting or re-typing the fields would be a separate change. Because the fields are public, every access site in the other classes has to follow, and so do the comments that name the old fields. The comment in PackageListFragment still mentions resultPair and probably needs a look. A grep for the old names should come back empty. No new test is needed, since a successful build plus the existing search, share and date-range flows covers the rename.